The playlist list screens (my playlists, recommended, artist, album, person, home page, activity and similar-playlist lists) all reach the playlist DAO through the current-user object. Playlist data access should come from the app-wide database accessor instead, so these sources stop depending on the current-user object.

Today MyPlaylistsDataSource reaches the DAO as App2.getCurrentUser().getPlaylistDao() in two places. One is loading a page through queryFiltered. The other is the constructor's one-time countPlaylists(true, ownedOnly), which fixes getCount() for the instance. Every other playlist data source uses the same chain for its countByEntity and queryByEntity calls. The need is to stop routing storage access through the user object. I am switching all of these to App2.getDatabase().getPlaylistDao() rather than wrapping or caching the DAO per source. That keeps each call site a one-line swap with the same arguments, so filters, paging and count semantics stay as they are.

Other playlist sources need the same change. Any remaining getCurrentUser().getPlaylistDao() callers elsewhere still need a look. I should probably also check that getDatabase() returns the same underlying store the user path did. A test should confirm that the count and the first page of my playlists, with ownedOnly both true and false, match what the same data gave before the switch.